Robolectric tests that open screens with analytics, such as BatteryOptimizationFragmentTest, each have to start Firebase by hand first. That step is easy to forget and repeated in many tests. Firebase should already be running in every test, the way it is when the app starts on a device.

Right now BatteryOptimizationFragmentTest calls FirebaseStart.start() before building HostActivity. That call sets a default uncaught-exception handler and then builds the FirebaseInitProvider through Robolectric. It is needed because Robolectric creates manifest providers only when asked, so without it the screen's analytics find no Firebase. The same call appears in the delay-timer, create-goal, consent-tracker and privacy-dialog tests. Since Firebase now starts once for every test, as the manifest provider does on a device, from TestApplication and PhoneRunner according to the FirebaseStart doc, the per-test call is redundant. If it stayed, it would probably try to create the provider a second time.

So I drop the call, its comment and the FirebaseStart import here and in the sibling tests. I also remove start() itself and keep only handleUncaughtExceptions, which still has to run before Firebase starts. The test body is unchanged and should still show that tapping next asks the system and the answer closes the prompt, now with Firebase provided by the shared setup.